Every presenter picks its API endpoint by passing a bare literal 2 to NetworkingManager.getMainApi. Nobody reading a call can tell what the 2 means, and changing the endpoint type means hunting down each copy. The endpoint type should come from one named, shared definition.

Right now ResetPasswordPresenter.applyNewPassword calls NetworkingManager.getMainApi(mContext, 2) and then saveNewPassword. ChangePasswordPresenter, ForgotPasswordPresenter, AccountPresenter, PremiumPresenter, MessagesRoomsPresenter, CreateCirclePresenter, JoinCircleConfirmPresenter and UpgradePremiumPresenter all pass the same bare 2. Its meaning lives only inside NetworkingManager. I'll put the value in DefaultConstants as NETWORK_TYPE_ENDPOINT, since that class is probably already where the app keeps shared settings. Every call site then imports and uses that name instead of 2. I'm not adding an overload of getMainApi without the argument. The argument is a selector, and other types probably exist, so keeping it explicit leaves call sites able to choose.

The constant has to stay equal to 2, or requests go to a different endpoint. I need to check how NetworkingManager interprets the value. Behaviour should be unchanged, so the existing presenter tests should still pass. One added test could pin down that NETWORK_TYPE_ENDPOINT resolves to the same API as the literal did.